The Dagger factory for the AGBottomApi Retrofit service imports Preconditions from hd and Provider from ie. It calls an unclear method, Preconditions.d, to null-check the provided value. It should use the standard Dagger and javax.inject types, so the DI graph builds against the real libraries and reads clearly.

Right now NetModule_ProvideAGBottomApiFactory implements Provider from the ie package. Its static provideAGBottomApi(Retrofit) passes NetModule.INSTANCE.provideAGBottomApi(retrofit) through hd.Preconditions.d before casting to AGBottomApi. Those packages and that short method name don't match what the Dagger runtime the rest of the graph expects actually offers. So the factory is probably out of step with the Hilt component, which is moving to dagger.hilt and javax types. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider. I'll replace d with checkNotNullFromProvides, which keeps the same null-check on the provides result.

Writing a local shim under the old names would work, but it keeps an odd layer alive. Every sibling factory in com.norbelia.total.di needs the same edit: AGApi, AGLogApi, AGVipApi, and the rest. So do the AGNetModule factories in com.norbelia.total.net. A test should confirm that a null return from the module still throws and that a real Retrofit yields the API instance.